On the pick-up time screen, two things go wrong. Before the pharmacy opens, today's earliest offered time can start before the opening time instead of at it. Also, the screen can report a time as chosen when none is, including before any choice is made. Both should behave correctly.

For the first day (z == 0), the code doubles the current hour into opentime, probably in half-hour units. It keeps PickUpPharmacy.OpenTime[i] only when that string exactly equals opentime. Any other value takes the else branch, which moves the open time back by one hour for returnAvailableHours. So if the user is early, before the pharmacy opens, the current hour wins and today's first slot probably lands before the real opening. The string match is also brittle if the two values are formatted differently. I'll compare them as integers and use OpenTime[i] whenever the current value is at or before it.

isTimeSelected tests selectedTime != "", which compares references. A null value counts as selected, and so does an empty string that is not the interned literal. I'll check for null and use equals("").

Tests should cover a moment before opening and one after it. They should also check that isTimeSelected is false for null and for "", and true for a real time.